When a user adds a vehicle for a city the violation lookup does not support, the app still tries to bind the account, passing a null or invalid city code. It should instead tell the user that the city is not supported and leave the add button usable.

In onSuccessCallBack, the condition list is searched for an entry whose name matches cityName, and citycode is taken from it. If the list is empty or no name matches exactly, citycode stays null. The code still calls cxyBindAccount with that value, so the bind request goes out with a missing city. The button text was probably changed to a progress label earlier in the flow, and it is never set back on this path. I also want to reject any code that lacks an underscore. The valid codes probably carry a province_city form, so a code without "_" is likely unusable.

So, before binding, I check for a null citycode or one missing "_". In that case I show a tooltip saying the city is not supported, set btnAdd back to "添    加", and return. I prefer this guard to one inside cxyBindAccount because the toast needs cityName, and the button reset belongs to this flow. Tests should cover three cases: an empty list, no matching city, and a code without "_". In each case the user sees the tooltip, the button is reset, and no bind happens. A valid code should still bind.